The low-price alert screen still opens its date picker through the old calendar helper. The calendar-opening entry point in the activity helper package has moved, and this screen needs to use the current one so it keeps building and its date selection keeps working as it does now.

In AddLowPriceFragment, once the calendar model has been built with builder.creat() and isActivityValid() passes, the fragment calls CalendarHelper.openCalendar with the host activity cast to CtripBaseActivityV2. The helper package is being reorganised. Other screens are switching their calls too: phone calls go through ActivityInterruptor, and keyboard hiding uses a more specific method name. Calendar opening now lives under CalendarLauncher, so this fragment has to follow. That means changing the import and the one call site, and passing the same arguments.

I am not adding a local wrapper or keeping the old helper alive for this one caller. Pointing straight at the new class keeps the fragment in line with the rest of the codebase. I still need to check that CalendarLauncher.openCalendar takes the same parameters and behaves the same way, and I need to grep for any callers of CalendarHelper that are left. A quick manual check should confirm that tapping the date field still opens the calendar with the same model.